The comments describing how posts are rewritten for non-employee users are wrong. They say that with no assigned resident the list holds a single null comment, and they call it a comment list. The comments should match what the code actually does.

For non-employee users, TimelineRepository replaces `taggedResidents` with one entry built from the first assigned resident. This happens both in the single-story path, which the comment calls fetchStory, and in the list path. The code uses `listOfNotNull(newComment)`. When `assignedResidents.firstOrNull()` is null, the result is an empty list, not a list containing one null. The comments still describe the null-element behaviour, and the first one talks about a "comment list" rather than the tagged residents. Anyone relying on the comments could end up writing null checks on elements, or assuming the list is never empty.

I am only rewording both comments, not the code. The empty-list behaviour is the one callers should get, and `listOfNotNull` already gives it. The second comment points back to fetchStory, so both have to state the same outcome. A test could confirm that a non-employee with no assigned residents gets an empty `taggedResidents` list.